When the cart's pay button is pressed and every selected item has been taken down, the order page still opens with nothing to pay for. A toast per inactive item is right, but the order page should open only when at least one active item remains.

Right now the pay handler in CarActivity walks goodsList. For each inactive bean it shows the "商品…已下架" toast, and for each active one it builds an entry in shopModels. After the loop it calls startActivity<OrderActivity> unconditionally. The comment even says the order page opens "even if none are left". So if everything selected is inactive, the user sees the toasts and then lands on an empty order screen with nothing to pay for.

The smallest fix is to guard the launch on shopModels being non-empty. That check depends on what was actually collected, not on goodsList, which can be non-empty while holding only inactive items. The empty-selection branch that shows "请选择支付商品" already covers an empty goodsList, so nothing changes there. When nothing is left I'll rely on the per-item toasts as the feedback instead of adding a new message. The comment needs updating to match. A test should select only inactive items, press pay, and assert that no activity starts. A mixed selection should still open OrderActivity with just the active entries.